Every registration step reaches its host through a cast to DataView before it can call putValue, getValues, hideProgress, showMessage, showProgress or finishView. These casts clutter the code and can fail at runtime. The host should be usable directly, with the compiler checking the type.

Today the register fragments and their click listeners keep a `host` reference whose declared type apparently lacks the DataView methods. The step 4 submit handler casts `owner.host` to DataView three times to store "qq" and "wechat" and then calls hideProgress. Step 2, step 3 and the zone confirmation callback do the same. If a host were not a DataView, this would fail only at runtime with a ClassCastException. The probable fix is to declare `host` as DataView in BaseRegisterFragment, or wherever the field lives. I need to check that declaration and the place where it gets assigned, likely in onAttach. Making the field's type right is better than keeping the casts or adding instanceof checks everywhere.

With the field typed, I can drop the casts and the DataView imports in each listener and fragment. The existing `host != null` guards stay. An activity that does not implement DataView should now fail at the point where host is assigned, not later on a click. A test should confirm that submitting step 4 stores both trimmed values and hides the progress indicator.